Undo and redo of inserts misbehave in two ways. Suppose something is inserted into a table cell and the insert leaves that cell unselected. The edit then records the table's page as the target, or whichever cell happens to be selected, and not the cell that now holds the elements. Also, when several elements are redone, each one should come back at its original position even when their positions are not in ascending array order. Undo and redo must restore exactly the prior layout.

Today the InsertEdit constructor redirects a TableElement parent to its single selected cell, or to the table's page when zero or several cells are selected. An insert can leave the receiving cell unselected, and then the recorded target is wrong. The inserted elements already know where they went, so the reliable source is their parent: if inserted[0].getParent() is a TableElement.TableCell, I use that cell. I fall back to the selection logic only when it is not a cell, and I guard on inserted.length > 0 so that an empty array does not index out of bounds.

The second problem is in redo. It calls addElement at positions[i] in array order. If a later element has a smaller position than an earlier one, adding it shifts the earlier one off its stored index. DeleteEdit's undo has the same flaw, and its comment even admits the order dependence. So I'm adding a shared byPosition helper on AbstractUndoableEdit that returns the indexes sorted by ascending position, and I use it in both places. I keep the helper generic rather than pre-sorting the arrays, because other parts of each edit probably rely on the original array order. Tests should cover inserting into a table cell followed by undo and redo, and redoing or undoing multi-element edits whose positions are out of order.